On devices whose locale writes non-ASCII digits, such as Arabic in Egypt, the dated templates format the month and year in those digits. The Gourmet month switch then matches no case, and the templates fail to draw the month. Every locale should render the same date artwork.

In Gourmet, the month comes from a SimpleDateFormat("MM") built with the default locale, and the result is switched on the strings "01" through "12". Under a locale like ar-EG, the formatter emits Arabic-Indic digits, so no case matches. The same pattern feeds the zhMonhashMap lookups in Calendar and LeisureTime. In Calendar, a null Integer from the lookup would fail when unboxed for getDrawable. Circle also formats the month, and in two branches the year too, before looking up each digit.

The narrowest fix is to pin the formatter's locale to Locale.US, which keeps ASCII digits and changes nothing else. The default time zone still applies. I prefer this to rewriting the switch or the maps for every digit set. I'll apply it at each "MM" site and at the "yyyy" formatters whose output is read digit by digit. One "yyyy" goes through Integer.parseInt in Circle and still uses the default locale, so that site still needs a look. The test should switch the default locale to ar-EG and render each template. It should check that Gourmet draws the June drawable and that Circle's output matches a render made under the original locale. It must restore the default locale afterwards.